The list adapters for the stars, Xav, actor, history and general vod lists still get their row layout and view ids from the old `AppId` and `AppLayout` support holders. Those holders are being retired in favour of the newer resource-id holders. All adapters should point at the same layout and the same thumbnail, name, note and score views through the new holders. Rows must look and behave exactly as they do today.

The stars adapter is built with AppLayout.item_stars_vod_list. In convert it finds tvName, ivThumb, tvNote and tvScore through AppId, sets the name and trimmed remarks, loads the thumbnail without the flag (false), and hides the score image when the score is null or empty. Nothing about that logic needs to change. The only need is that the references go through IdRes2 for ids and ResourceIds2 for the layout, so the old holders can be dropped. I'm keeping this a plain swap of imports and qualifiers, not a rework of the score badge logic. Mixing behaviour changes into a reference move across many adapters would make regressions hard to spot. I still need to check that ResourceIds2.item_stars_vod_list exists and resolves to the same layout, and that IdRes2 declares tvName, ivThumb, tvNote and tvScore.

The sibling adapters need the same swap: XavVodList, XavActorVodList, VodList and XavHistory. The history adapter is the delicate one. Its references sit inside a switch-driven state loop, and only the identifiers should change there, not the case values or the state strings. The other files that import AppId or AppLayout probably need the same treatment before the old holders can be deleted. A test should inflate each adapter's row and confirm that every view id is found, with the name, note and score visibility unchanged.